The disaster info driver list has three problems. If a refresh comes back with no driver list, the list is cleared but the screen never updates and the progress indicator stays up. If the screen is closed while a list request or a leave request is still running, the late response can crash the app. And after a driver's leave request succeeds, the wrong row can be marked as leaving if the list was refreshed or reordered since the tap. An empty refresh should show as empty, late responses should do nothing, and the right driver should be marked.

In the presenter, the refresh callback from `model.requestData(disasterId,0,15,...)` clears the list and then works through the returned items. It calls `view.onDataSuccess()` and `view.hideProgressView()` only inside the branch where items is non-null. When the server returns no items, the list stays cleared and the view is never told, so the adapter shows stale rows and the progress view never goes away. I want the notify-and-hide pair to run whether or not items came back, so an empty response shows as an empty list. The paging logic that sets `setHasMore(false)` on the last row stays where it is, inside the non-null branch.

Every callback here calls `view` directly: `onError` and `onSuccess` in the refresh request, `onError`, `onBefore`, `onAfter` and `onSuccess` in the load-more request, plus the adapter notify in `exitDisaster`. These are asynchronous network callbacks. If the presenter's view reference is cleared when the screen goes away, which I expect but still need to confirm in the detach path, any late callback throws a NullPointerException. Guarding each `view` use with a null check is the smallest fix. Cancelling requests on detach would be cleaner, but the model's API doesn't obviously expose cancellation. The list updates to `items` still run when the view is gone, which is harmless.

In `exitDisaster`, success does `getItems().get(position).setIsApplyLeave(1)` using the adapter position captured at tap time. A refresh or load-more can finish between the tap and the response and rebuild the list. That index can then point at a different driver or fall past the end and throw. The request already carries `userId`, so I'll make it final and find the row by comparing it with `item.getUserId()` through `TextUtils.equals`, which handles nulls without extra checks. If the driver is no longer in the list, nothing is marked, and the adapter refresh is harmless. If the same user somehow appears twice, both rows are marked, which is consistent. The `position` parameter stays in the contract signature, so callers don't change, though it is no longer used for the lookup.

The import for `android.text.TextUtils` needs adding. No other file needs to change, since the interface signatures stay the same. The `onError` of `exitDisaster` may also touch `view`, and I should check whether it needs the same guard.

Tests should pin down four things. A refresh whose response has null items still calls `onDataSuccess` and `hideProgressView`. Error, before, after and success callbacks delivered after the view is nulled don't throw. An exit confirmation after the list has been reordered sets `isApplyLeave` on the row with the matching user id and leaves the row at the old position alone. An exit confirmation for a user no longer in the list leaves every row unchanged and doesn't crash.